The command that repairs model consistency problems (duplicate IDs and the like) by running a series of correction commands does not fit the project's command framework. It is built on a base class and on helper calls (dialog, settings lookup, batch start and end, argument setter) that the sibling commands no longer use, so it falls out of step with them and can stop building. It should work like its siblings. The "false" argument must still turn off the confirmation prompt and be passed on to every step, and all corrections must still run as one batch.

Right now CorrectAllInvalidModelCommand extends the BaseCommand from the `unnamed` package. It takes its flag through an overridden setAskFirst, asks the user with ErrorReporter.showConfirmation, opens and closes the batch through static calls on ApplicationContext, and reads the first step's name with SystemSettings getProperty. Sibling commands such as CheckAllInvalidModelCommand and ResetAllModelIDCommand now use the jcontrol BaseCommand. They take their argument through setArgument, confirm with ErrorReporter.showConfirmDialog, reach the context through AppContext.applicationContext and read settings with getString. CheckAllInvalidModelCommand even looks up setArgument by reflection. Against the new base class, the @Override on setAskFirst no longer matches anything, and the flag would probably never be delivered by name.

So I am moving this class onto the same API rather than keeping an adapter for the old names. Adapters would leave two conventions alive, and the siblings already show the target shape. Concretely, I rename the setter to setArgument and keep its body as it is. I switch to showConfirmDialog and to AppContext.applicationContext.beginBatchProcess and endBatchProcess, and I read the configured first command with getString. The ApplicationContext import moves to the core package. It may end up unused once the static calls go, which still needs a look.

The behaviour must stay the same. Only "false", in any letter case, turns the prompt off; null or any other value keeps it on. Any answer other than 0 returns before the batch begins, so nothing changes. Every step except PostCorrectionProcess gets "%true" or "%false" appended, and the batch closes after PostCorrectionProcess. A test should check that setArgument("FALSE") skips the dialog and that each step name carries "%false". It should also check that a cancel runs no step and does not begin the batch, and that begin and end each happen exactly once on a full run.